The shared view model that drives the main screens has been renamed, and several of its methods now have new names. Examples are the method that opens a container and the method that navigates back. This callback still refers to the old view model type and the old method names, so it no longer compiles. It has to point at the current API and keep its behaviour for each action kind.

ResetActionCallback holds the view model and a dialog state, and it dispatches on kind. Kind 0 clears the dialog and opens the music playlist container. Another kind clears it and opens the playlist container. A third clears it and pushes DefaultDestination through the view model's static pushScreen helper. These calls go through the old type BrowserViewModel and its openCollection method. Those are the names being retired, so the file breaks. The sibling callbacks StateUpdateHandler, ViewModelFunctionRef, ActionInvoker and SettingsItemsContent are being moved to MainViewModel, openContainer and navigateBack at the same time.

The fix is mechanical. I change the field type and the constructor parameter to MainViewModel, call openContainer wherever openCollection was used, and call pushScreen as a static on MainViewModel. I leave the constructor parameter name browserViewModel alone to keep the change small. That is cosmetic, and the sibling files do the same. The other kinds in this switch call methods that I still need to check against the renamed class, so that no stale name is left. A test should check three things: each kind still clears dialogState before it acts, the two container kinds pass ContainerKind.MUSIC_PLAYLIST and ContainerKind.PLAYLIST with a null second argument, and the navigation kind pushes DefaultDestination.INSTANCE.